The result-browser account can only be signed in and out from code today; the settings screen shows no preference for it. Users need an account row in settings that reports whether they are signed in and lets them sign in or out.

Right now HelpersTest has a single test that walks BrowserAccount through its whole lifecycle. It checks that there is no valid login at first, calls saveLogin("ann", "secret"), checks that a fresh instance sees the login and that the username is stored under the browser-account user key, then tries an empty password and finally calls clearLogin. I'm adding an account row to SettingsFragment. Its setup will probably run from the fragment's post-inflation hook next to uploadAdjust, and the row opens a sign-in dialog or a sign-out confirmation. The settings automation test will click through that real row. It will check the dialog title, that the password field uses PasswordTransformationMethod, that cancelling saves nothing, and it will cover the toast, the summary and the stored username.

Once the UI test covers the save, persist and clear paths, keeping them in the unit test as well is redundant. So I'll cut the helper test down to the one edge case the dialog test doesn't reach. After saveLogin("bob", "") with an empty password, loginValid() must stay false. I'll rename the test to say that. The imports for Preferences and assertNull may then be unused in HelpersTest, and I still need to check.